On product pages (normal product, sale, group-buy), tapping the 详情 and 商品 tabs is not covered by the test suite. It should be checked that each tab shows only its own part, the detail list or the page's scroll view. That way, if the switch breaks on any page, a test fails.

The shared test base class has helpers like settle, click and tab, but nothing that exercises the tab pair found on product-style pages. Each of those pages has a 详情 control (rl_roduce_detail) and a 商品 control (rl_produce). It also has a list (lv) and a scroll view (sc_content). I want one helper in the base class so the catalogue product test and the coupon sale and group-buy tests can all check the same behaviour without copying it.

The helper taps 详情 and asserts that lv is VISIBLE and sc_content is GONE. It then taps 商品 and asserts the reverse, so the page ends back on the product view. The calling tests then go on to buy, read comments or read related items from that view. Ending on 商品 matters for them. On the group-buy page, lv also holds the "2人在开团" row, so the helper probably runs after that check. The helper depends on all three page types sharing these ids, which I still need to confirm in each layout.